The avatar and animated-image helpers in Utils call Fresco through opaque single-letter methods (a, b, h). This makes the code hard to read, and it probably breaks against the public Fresco API. They should use Fresco's real, named setters so they compile against the library and stay maintainable.

In setAvatar, the RoundingParams object gets its circular rounding through a call named a(true). The controller in buildDraweeController is assembled with a(uri), b(true) and h(). Those names say nothing about intent, and I doubt they resolve against the Fresco SDK the project links. From how they are used, a(true) on RoundingParams is the round-as-circle flag. On the controller builder, a(uri) sets the URI, b(true) turns on animation autoplay, and h() finishes the build. So I'm replacing them with setRoundAsCircle, setUri, setAutoPlayAnimations and build. The intended behaviour stays the same: circular avatars with a 1px #D8D8D8 border, and animated images that play on their own.

I'm not adding a wrapper or different rounding logic. I only want the public API, with no change in behaviour. Fresco also needs setting up, and a pipeline-config helper is being added next to this. I should check where Fresco gets initialized and whether other callers still use the short names. A test should confirm that a GIF loaded via buildDraweeController autoplays and that avatars render as bordered circles.